The triage logger coroutine bodies, including the step-completed logger and its sibling option-selected, submit and skip loggers, refer to the coroutine machinery through short, unclear names: the base class, the two-argument function interface, the continuation type, the suspension marker and the unit value. Anyone reading or debugging them has to guess what each one is. I want these classes to use the standard Kotlin coroutine and function types directly, so their role is obvious and they line up with the runtime they run on. Logging behaviour must stay exactly the same.

Today TriageStepCompletedLogger extends i_2 and implements n_2. Its constructor takes a c_2 continuation and passes it to super(2, continuation). create returns a c_2, and invoke casts its second argument to c_2 and calls invokeSuspend with z_2.a. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local, calls o_2.W(obj), logs inside a try/catch that reports failures through ZLog.e with the "TriageLogger" tag, and returns z_2.a. The shape is a suspend lambda of arity two. So i_2 is SuspendLambda, n_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons, and z_2.a is Unit.INSTANCE. The only problem is readability: nothing about how it runs is wrong.

I am swapping the names one for one and not wrapping or aliasing them. A typealias or a local shim would keep the unclear names alive. Rewriting the body as a real Kotlin suspend function would risk changing dispatch or exception behaviour, and that is more than this needs. I am leaving dv.p_2 and app.util.o_2, including the o_2.W(obj) call, alone for now. It is unclear what they are, and they need a separate look before anyone renames them. The unused coroutineSingletons local also stays, so the body keeps the structure it has now.

The main trap is create. The comments say that swapping the two String arguments, label and detail, would still compile but would log each value in the other's place. They also say the event list is passed by reference, not copied. I will touch only the types in create and keep the argument order exactly as it is. The same swap applies to TriageOptionSelectedLogger, TriageSubmitLogger and TriageSkipLinkLogger. Their constructor orders differ from one another, so each create keeps its own order. There are probably more siblings, such as the skip-button logger, that need the same treatment. Whatever constructs these loggers and passes a continuation probably already holds a Continuation, but I still need to check that each call site compiles.

A test should build each logger with distinct label and detail values. It should call invoke and check that the result is Unit.INSTANCE. It should check that the instance returned by create carries the same captures in the same fields, with label and detail not swapped and the same event list instance. Finally, with a dependency that throws, it should check that the exception is swallowed and reported rather than rethrown.